The project has two parallel spellings for the same helpers: callers use RxLifecycleUtils.bindToLifecycle2 and PrefsUtils.getString2 / getBoolean2 instead of the plain names. These suffixed names are confusing and invite drift between the two variants. Every caller, including the map presenter's camera, camera-change and location streams, should use the plain helper names, so there is one obvious way to bind a stream to a view's lifecycle.

In this map presenter three Rx chains go through RxLifecycleUtils.bindToLifecycle2(view): the animateCamera call, the debounced observeCameraChange stream, and the LocalDataStore location stream. Each binds the subscription to the view's lifecycle before subscribing. The "2" suffix does not tell a reader what differs from the plain bindToLifecycle. Keeping both names means new code picks one at random. I am switching each call site to bindToLifecycle and keeping the explicit type witnesses like <CameraPosition> and <LocationInfo> where they already are, even though the animateCamera compose call does without one. The scheduler order, the debounce, and the subscribers stay as they are.

The same rename runs across the other presenters and activities, and PrefsUtils.getString2/getBoolean2 become getString/getBoolean. I still need to check that bindToLifecycle has the same signature and disposal behaviour as the suffixed version for both view and activity arguments, so behaviour does not change. I also need to grep the rest of the project for remaining "2" callers before any old method is deleted. A test should confirm that an observable composed with bindToLifecycle is disposed when the view is destroyed, for example so no camera-change or location callbacks arrive after teardown.